The app's event bus is moving off Otto to greenrobot EventBus, and the back panorama mode must keep working on it. The mode registers after the app has already published orientation, preview size, preview layout size, GPS location and navigation-bar state, so without help it sees none of these until the next change. A freshly opened panorama session can then use a stale orientation, a missing preview size or no location. Each of these handlers should receive the latest known value as soon as the mode registers, then every later update.

Today the mode's handlers for navigation bar visibility, orientation, preview size, preview layout size and GPS location are marked with Otto's Subscribe. They only write fields such as mOrientation, mPreviewSize and currentLocation, or realign the frame when isStatusChanged() is true. Under Otto, a new subscriber probably got its starting values from producer methods elsewhere. EventBus has no producers. Its equivalent is sticky events: a subscriber declared sticky gets the last event of that type posted with postSticky while it registers. So I switch the import to the EventBus annotation and mark every handler in this class sticky = true. The sibling modes and the UI helpers that listen to the same events get the same treatment, so they all behave alike.

Delivery now happens from inside register, so each handler must cope with being called before the mode has fully started. The preview and location handlers already guard against null, which does no harm since EventBus never posts null. I still need to check that the navigation-bar handler's realignment, and the landscape branch in onPreviewLayoutSizeChanged, do not touch views that are not yet built. onOrientationChanged overrides a parent handler, so I should confirm that EventBus delivers to the override only once, not once per class in the hierarchy. The sticky flag only helps if the publishers of these events use postSticky, and the register and unregister calls must move to the new bus API. Both need a look outside this class.

A test should post a sticky orientation, preview size and GPS location, then register the mode and check that the fields hold those values without any further post. It should then check that later posts still update them, and that a navigation-bar event with isStatusChanged() false does not realign the frame.